Analytics events for bookings cancelled with charges send the cancellation and no-show fee totals as raw numbers, while the event properties are moving to text values throughout. These cancellation events need to report both fees as strings so their payloads match the other events and the tracking backend receives consistent types. The promo-amount parsing also has to keep compiling against the reworked currency helper.

CancellationAnalyticsImpl sums fee amounts by type, using isNoShow and isCancellation, into cancellationFee and noShowFee. It passes them as map values into EventBookingCancelledWithCharges and EventBookingCancelledWithChargesViewReceipt, so today those maps carry numbers. The event property maps are probably being narrowed to string values elsewhere, so these calls no longer fit. I will convert each sum with toString where the map is built, in both event calls, and leave the summing itself alone. I do not want to format the amounts as currency here. A plain toString keeps the values the same and only changes their type. Currency formatting would change what analysts see, and that should be its own decision. I need to check what toString gives for the amount type, because a decimal type may print trailing zeros or scientific notation.

The promo computation calls CurrencyHelper.stripCurrency as a static-style function. stripCurrency is probably becoming an extension inside CurrencyHelper, so I will call it on the string within a with(CurrencyHelper) block. The null-promo path through orZero stays the same. Any other callers of stripCurrency probably need the same update. Tests should check that both events send string fee values, including "0"-style output when no fees match, and that promo stripping still gives the same number.